The selfie screen still drives the camera through the deprecated android.hardware.Camera API, and its tests must fake per-lens camera info before anything runs. The selfie feature should work without that legacy API, and its tests should stop relying on that legacy fake setup.

Right now the test setup builds two Camera.CameraInfo objects: a back lens with orientation 90 and a front lens with orientation 270. It registers them through ShadowCamera.addCameraInfo under SelfieActivity.CAMERA_BACK and SelfieActivity.CAMERA_FRONT. That only matters because SelfieActivity probably queries the old Camera class for facing and sensor orientation to pick a lens and rotate the preview. Once the activity gets lens and orientation data another way, this setup is dead weight. It also ties the test to constants that probably go away along with the old code path, so the fake registration and the android.hardware.Camera import go.

The permission grant, paused choreographer, service start and location seeding stay as they are. I still need to check that nothing else in the test or in Harness reads those lens constants. I also need to check whether the replacement camera path needs its own fake in Robolectric. If it does, that belongs wherever the new path is stubbed, not as a copy of the old ShadowCamera calls. The tests should still pin down two things: front and back switching, and the rotation of the captured selfie for each lens.